The mechanic evaluation screen still reaches the backend over plain http, both for the mechanic's avatar and for submitting a comment. The rest of the app is moving to https, so this screen should load avatars and post comments over https too, with no other change in behaviour.

Right now `initValus` builds the avatar URL by putting an http host in front of `person.getAvatar()` and passes it to `BitmapHelper.setHeadWithDefault`. The comment submission builds an http `comment_add` URL with `orders_id` from `call.getConsume_id()` and the content, then sends it through `HttpClientBiz.jsonSimpleGetter`. Because each URL is a literal written inline, the most direct fix is to change the scheme in both literals. Pulling the host out into a shared base-URL constant would be cleaner. But the other activities (PayActivity, AfterEditActivity, MechanicDetailActivity, MyOutcallActivity) each write their own host inline, so a targeted edit keeps this change in line with them.

The host, path and query parameters stay as they are. Only the scheme changes. The avatar is still loaded only when the path is not empty. The other screens need the same scheme change. In AfterEditActivity the bare-host check in the picture preview has to use the new host string, or the default drawable stops appearing. A test should confirm that both URLs built here start with https and that the order id and content parameters are unchanged.